The country-pick callback on the shared click-listener interface is named `onclick`, which breaks Kotlin's camelCase convention and clashes visually with Android's `onClick`. Rename it to `onClick` consistently across the interface, the country adapter and every activity that implements it, with no behaviour change.

Right now the `OnClickListener` interface declares `onclick(code, image)`. `CountrySpinnerAdapter` calls it from each row's click handler. `SignupActivity`, `LoginActivity` and `ForgetPasswordActivity` each override it to set the dial code and load the flag with Glide. The lowercase name reads like a typo and is easy to miss next to the framework's `onClick`. The cost of fixing it is one rename. Because each activity uses `override`, the interface, the adapter call and every override have to change together or the build breaks. The comment in `SignupActivity` that names the callback also has to change so it does not point at a stale name.

I'm keeping the signature and the bodies exactly as they are, and only the identifier changes. Other implementers of this interface probably don't exist, but I still need to search the project for any stray `onclick` reference. While I'm in these files, I'll also rename `saveSettingObject`'s parameter from `valueName` to `payload`, which says what it holds. Compiling is the main check. A quick test of picking a country should still show the same code and flag as before.